The preference row view reads its XML attributes by bare numeric position, so it silently breaks if the attributes in the ZTPref styleable are reordered, added or removed. A wrong position can put the summary text into the value slot or read the wrong flag. Each attribute should be read by its own name so that editing the styleable cannot misroute values.

Right now the constructor of PreferenceItemView calls obtainStyledAttributes with the fully qualified com.teldaria.saverdoctor.R.styleable.ZTPref and then pulls values by literal index: 0 for title, 1 for title size, 3 and 4 for summary and its size, 5 and 6 for value and its size, 7 for checked, 9 for flags and 8 for key, with index 2 skipped. A comment warns that these numbers must match the attribute order. That coupling is fragile: the build tool assigns the indices, and I probably should not assume they follow declaration order. Any change to ZTPref shifts them with no compile error.

The build tool already generates a named index constant for each attribute, so I switch each read to its constant: ZTPref_title, ZTPref_title_size, ZTPref_summary, ZTPref_summary_size, ZTPref_content, ZTPref_content_size, ZTPref_checked, ZTPref_choice_mode for flags and ZTPref_prompt for key. The by-index comment then has no purpose, and I use the unqualified R. I still need to check that the R the file resolves to is the app's own, and that each constant really matches the index it replaces, so rows keep their current behaviour. The pairing of flags with choice_mode and key with prompt is the one I most want to confirm. Defaults stay the same: 0 for sizes and flags, false for checked. A test should inflate a layout that sets every attribute to a distinct value and check that each field gets its own value.